The book detail screen no longer builds against the shared code around it. The billing product type now lives under a different name, the books view model needs the bound book to be constructed, and the collectors that feed the recommendations and similar lists read fragment state they cannot reach. The screen-event logging helper, the click handler and the launch helpers it used have also changed. The book screen should build again and behave as before: it loads the book, shows recommendations and similar books, enables the action button and logs its load event.

Right now the fragment keeps its state private: book, binding, loadingIndicator, gmsHelper, pendingDownload and both list adapters. It gets BooksViewModel from a plain viewModels() call. In onCreate it registers intentLauncher with a contract called f.d_2(), whose meaning is unclear, then starts three GenreListSettings blocks (indices 1, 3 and 5) through q_2.f(this).launch. Elsewhere it launches ViewModelTask on viewModel.dispatcher, logs the load event through logScreenEvent, and wires the action button with ActionClickListener.

Several things now clash with the code around it. BookListCollector in the same package is a FlowCollector<Any?>. It reaches straight into the fragment for binding, recommendationsAdapter, seriesAdapter, booksManager and viewModel, reads viewModel.allLoaded, and sends the first book of a list to bindBook. Those members, apart from booksManager, have to stop being private. BooksViewModel probably takes constructor arguments now, so the default factory cannot build it. I'll supply AssistedViewModelFactory with sessionHelper and the bound book. The product type import probably has to point at app.billing.ContentType.

For the type I import ContentType under the alias ProductType instead of renaming every use. The sibling files in this package and the neighbouring ones use the same alias, so the screen stays consistent with them and the body keeps its wording. The three startup coroutines go onto lifecycleScope, each running HomeLaunchLambda with the same indices 1, 3 and 5. That ties them to the fragment's lifecycle through the standard API and keeps the mapping from index to stream. The unclear contract becomes ActivityResultContracts.StartActivityForResult(). I still need to confirm that MainResultCallback handles an ActivityResult, since intentLauncher is only typed ActivityResultLauncher<*> and the compiler won't catch a mismatch there.

The main risk is book!! inside the view model factory. The delegate is lazy, and the comment has to say that book must be set before the first use. In onCreate, book comes from the JSON saved under "book" through bindBook. Per its doc, bindBook leaves the screen when no book is supplied. The coroutines are launched right after that. lifecycleScope runs on the main dispatcher and may run a block straight away, so if any HomeLaunchLambda touches viewModel while book is still null, the factory throws. I need to check what those lambdas access, and probably skip launching them when book is null. The load-event logging keeps its try/catch around parentFragmentManager, so the case where the fragment is not attached still just skips logging.

Other pieces move along. BaseUserDialog probably requires a screenTag, so I give it "Book screen". logScreenEvent becomes trackEvent and ActionClickListener becomes ClickHandler. Both ViewModelTask launches use viewModel.coroutineContext in place of dispatcher, which should be checked to resolve to the view model's intended dispatcher. resourceHelper is renamed router; any callers outside this file need a look. Imports for lifecycleScope, AssistedViewModelFactory and BaseUserDialog are needed.

Tests should pin these down:
- Restoring from saved state with book JSON builds the view model for that book without throwing.
- A missing book leaves the screen without crashing in the startup coroutines.
- The collector at index 0 binds the first book of a list, and an empty list binds null.
- An empty recommendations or similar list hides its section, and a non-empty one reuses a single adapter.
- The action button is enabled for a published or purchased book.
- The load event is logged with the back stack count when attached.